The quantity callback shared by the four batch fragments (cloud grid, cloud list, local grid and local list) names its two string parameters `str` and `str2`. From those names nobody can tell which string is the quantity and which is the price. Since both go straight into the presenter's `addLine`, a swap would be easy to make and hard to notice. The parameters should have names that say what they carry. Behaviour must stay exactly as it is, so the callback is easier to review and safer to change later.

Right now `onQuantities` takes two strings and an `ArrayList` and switches on `kind`. Cases 0, 1 and 2 cast `fragment` to the cloud grid, cloud list and local grid fragments. The default case handles the local list fragment. Each branch calls `tovarBatchListPresenter.addLine(groupId, str, str2, items)`, then hides the fab with `updateFabVisibility(false)` and shows the action buttons again. The comment on case 0 says quantities are applied first and only then is the UI restored. Nothing is wrong in what it does. The only problem is that `str` and `str2` say nothing about their meaning.

I'll rename them to `quantityText` and `priceText`, following the order the values are passed to `addLine`. That order still needs a check against the `addLine` signature and against whatever dialog fires this callback. If the dialog actually passes price first, these names would be misleading, and that would be worse than `str`. The `Text` suffix is deliberate: these are raw strings, not parsed numbers. I'll leave `arrayList` as it is, since it isn't used in these branches. I also won't restructure the four near-identical branches. Pulling them into a shared helper or an interface would change how the code is shaped, and this task is only about readability. The same kind of parameter renaming is happening in other callbacks and presenter binders around the project, so this fits that pass.

Renaming parameters doesn't change any Java signature, so overrides and callers compile unchanged. The override still has to line up with the `QuantityCallback` interface, though. If that interface names its parameters, renaming them the same way there would keep things consistent. There is no new behaviour to test. A useful existing-style check would confirm that for each `kind`, `addLine` receives the quantity as its second argument and the price as its third, with the captured `groupId` and items. It should also confirm the fab is hidden and the buttons are shown afterwards.